The shadow retrieval workflow reads stored shadow data from the database and goes straight to the irradiance-with-shadow calculation. Its results should match those of running the shadow calculation directly. Without matching results, stored shadow data can't be reused for wall and roof irradiance.

Today the retrieve workflow runs ImportCityGml, then the database retrieval step, then IrradianceShadowStep. The computing path gets its inputs from earlier steps: geometric preprocessing of the surfaces, and weather data for the location. IrradianceShadowStep probably depends on both. Here neither step runs, so after retrieval the model lacks those attributes. The sun directions the stored hourly values belong to are also missing. That last gap is handled in RetrieveShadowDataProcessor, which now sets SUN_DIRECTIONS from the location at 60-minute steps.

In this workflow I will insert Preprocessing, wrapping GeometricPreprocessorStep, and WeatherProcessorStep between retrieval and the irradiance step. This mirrors the normal order rather than asking IrradianceShadowStep to cope with missing data. A test should run the store workflow and then the retrieve workflow on the same city file. It should assert that every computed wall and roof irradiance equals the retrieved one. It should also check that more than a trivial number of surfaces is compared.